The list screens decide whether to show the network-error view by testing the error code against a bare 9016 literal. That magic number is opaque and can drift from the value the HTTP layer actually reports. The check should follow the HTTP layer's own definition of "no network".

Right now layzLoadErrorView in KQListActivity compares the incoming code against the hard-coded 9016. When it matches, it inflates net_error_view and sets it as the adapter's empty view. Any other code leaves the current empty view alone. The meaning of 9016 lives only in a comment. The HTTP layer probably produces the code, so the number is duplicated. If it changes there, this screen quietly stops showing the error view.

I want to compare against BaseSubscribeForV2.NET_ERROR, which means importing that class. I won't add a local constant in this activity, because a second copy would drift just the same. KQListFragment has the same check, so it gets the same edit to keep the two in step. The behaviour should stay as it is, assuming NET_ERROR equals 9016, which I still need to confirm. A test should pin down that the network-error code sets net_error_view and that other codes leave the empty view unchanged.